RecommendationsViewHolder declares appAnalytics and userPreferences as lateinit properties that the DI framework never fills, so using them can fail with an uninitialized-property error. These dependencies should be injected, consistent with sibling view holders and presenters, so home recommendations work reliably.

Right now RecommendationsViewHolder declares presenter, trackingEventHandler, appAnalytics and userPreferences as plain lateinit vars with no injection marker. For field injection the injector only fills fields annotated with @Inject, so appAnalytics and userPreferences are never set by it. Unless something else assigns them by hand, which I still need to check, any access throws UninitializedPropertyAccessException. The same gap appears across several classes: PlaylistCarouselViewHolder, AudioItemPresenter, RadioPresenter, PlaylistDetailPresenter and others. I am fixing them together so the pattern stays consistent.

I'll annotate appAnalytics and userPreferences with @Inject and import javax.inject.Inject. I'm leaving trackingEventHandler and presenter alone. The presenter is an override that is probably assigned by the base class. trackingEventHandler may be set explicitly, and I need to check that before I touch it. I also need to confirm that the component actually calls inject on this view holder, and that it can provide AnalyticsTracker and UserPreferences. A test should bind a view holder and assert that both fields are initialized without throwing.